A panel built on LinearLayout cannot change its main-axis sizing mode (wrap contents, fit to bounds, or always re-measure with adjusted spacing) once it has been constructed. Panels need to switch this mode at runtime, for example after their contents or container change, and have it take effect on the next layout pass.

Today `mainAxis` is a private final int carrying the `@MainAxisMode` annotation, so it is fixed at construction. The value is probably only consulted while measuring and placing children, so there is no real reason for it to be immutable. The simplest fix is to drop `final` and make the field public, and to document that panels may switch it after construction and that the new value is read on measure and place. A setter would add a place to trigger re-layout, but nothing here shows an invalidation hook, and the field-style access fits how `measuredSize` is already exposed to subclasses.

Edge cases: a mode change between measure and place could leave `measuredSize` stale until the next measure. I need to check how callers schedule re-layout after they set the field, and whether any subclass or panel cached `mainAxis`. The caller panels in other files need updating to set it. A test should construct a layout in wrap mode, switch it to fit-to-bounds, re-measure, and check that the measured size follows the new mode.